The map plugin's answers to Dart are incomplete. A nearby search near the town hall drops a real station, 镇海路口, and returns only 文化宫 and 中山公园. Tip searches silently leave out tips that have no coordinates, such as bus lines, so a user typing 火车站 never sees the 1路 line. A location reply has no address field. When location permission is missing, the call returns nothing and the user is never actually asked for coarse location. Dart callers need every station and tip, a consistent location shape, and a real permission prompt.

Today the tests pin down behaviour I now think is wrong. requestNearbyList near the town hall yields 文化宫 and 中山公园, but the underlying search also holds 镇海路口. The station-cleaning step probably filters it out, and I still need to check why: the name may be cut or deduplicated wrongly, or compared against a line. The setting that drops it applies whether searchRadius is absent or reset to null. A radius of "100" still gives an empty list, and the line list stays 3路 then 1路.

requestTips currently keeps only tips that have a point. Amap also returns tips for bus lines that have a name and an address ("普通公交线路") but no location. Dropping them hides useful results. I want them kept as maps with only name and address. I prefer leaving the longitude and latitude keys out over sending nulls or zeros, because a zero coordinate would look like a real place on the Dart side. The order should follow the search result, with the station first and then the line.

For requestLocation, the reply map should always carry an address key, with an empty string when none is known, next to succeed, longitude, latitude and message. Dart then reads one shape whatever the outcome. The bigger gap is permission. Without ACCESS_COARSE_LOCATION the call returns null, and I want it to really ask the activity for that permission rather than just giving up. After the grant, the same call should succeed with the located coordinates.

The test host needs to make permission requests visible. Robolectric's ShadowActivity keeps the last PermissionsRequest, so the host can report "asked for" whenever that changes. The unit test can assert that the first requested permission is ACCESS_COARSE_LOCATION. The tests should pin the three-station list with and without a null radius, the empty list at radius 100, and the exact location map including the empty address. The tip test should expect two entries, the second with no coordinates, and I'll rename it to say that coordinates appear only where there are any. Any recorded transcripts for the example app probably need their expected output updated as well.